When the place search screen opens for a profile update, it asks the server for the Purohit's skills list and profile. If either request comes back with an HTTP error such as 500, the user is told nothing: the screen just sits there with missing data, or may break on the empty reply. Each failed reply should instead be shown to the user as a failure message, the same way other screens report errors, so they know the update screen did not load properly.

With IntentPassing set to "UpdateProfile", PlaceSearchAcitivity fetches getSkillsList and profileView through Retrofit. An HTTP error status still reaches onResponse, not onFailure, and the body is probably null. The code likely reads that body directly, so an error reply is either dropped without a word or fails on the missing body. The failure dialog that onFailure shows is never reached.

I will follow the fix LocationSearchingActivity is getting. At the top of each onResponse, if the body is null (and, where there is one, its code is null), hand off to onFailure with a new HttpException built from the response and return. That keeps one error path and one dialog. HttpException's message begins with "HTTP 500", so the user sees the status. I will not scatter status checks through each success branch or write a second dialog. I still need to check that PlaceSearchAcitivity's onFailure puts the throwable's message in the dialog, and that it hides any progress indicator, as the other screens now do.

The test should fail the skills call on its own first. First only getSkillsList fails. It waits for a dialog whose TextviewSmallTitle1 text starts with "HTTP 500". Then profileView fails as well. The test notes the skills dialog and opens the screen again. It waits for a different latest dialog whose text also starts with "HTTP 500", so an old dialog cannot pass for the new one. Both failures then reach the user. The order of the two replies does not matter, because either one produces a fitting dialog.